The list fragments subscribe to their paged data and to the load-state stream through the view model, so those subscriptions live until the view model is cleared. They outlive the fragment's view. After a configuration change or a back-stack round trip, the old subscriptions keep feeding an adapter and view that are gone, and a new set piles on top of them. Separately, the saved selection is restored again on every refresh, which overwrites whatever the user has selected since. Subscriptions should end with the view, and the saved selection should be restored only once.

Today RecyclerViewFragment hands the load-state subscription to flowableViewModel.disposeLater. The comment says it is disposed together with the view model. Subclasses such as CollectionsFragment, AllLinksFragment and FavoriteLinksFragment do the same in subscribeToDataSource. The view model survives onDestroyView, so each view creation adds more subscriptions that still point at the previous adapter and its PublishSubject. The load-state pipeline also has no end. It keeps reaching the restore block after every NotLoading refresh, so the tracker's saved state is reapplied each time and the selection the user made in between is lost.

The view model's disposeLater is the wrong owner here, because these streams feed view objects. I'll give the fragment a CompositeDisposable and clear it in onDestroyView, next to nulling the binding. I'm using clear rather than dispose so the fragment can create its view again and add new subscriptions to the same container. A protected disposeWithView lets subclasses register their data-source subscriptions. Each subclass then swaps its disposeLater call for it and updates its comment. Other subclasses not covered here probably need the same swap and still need checking. For the selection, a take(1) after the NotLoading filter ends the stream after the first successful refresh, so the saved state is applied exactly once per view. The distinctUntilChanged and the filter stay as they are, so a refresh that errors or is still loading does not use up the single restore.

Tests should pin down three things. After onDestroyView, the data-source subscription and the load-state subscription are both disposed. A recreated view gets exactly one live subscription. A second successful refresh does not reset a selection changed after the first restore.